On the appointment screen, if something goes wrong while the department response is being read, the exception is only printed. The doctor and date views then never get their tap listeners and the user cannot pick a doctor or a date. Those views should still respond to taps when reading the response fails partway.

In the response callback, the body is read inside a try block. The listeners are attached by click(), and that call only happens after a successful parse that returns at least one department. Any exception skips it and lands in a catch that just calls e.printStackTrace(). One known case is a null Model.mHospital_id, which throws when it is compared against each hospital's getHospital_id(). A parse error would do the same. In that state the doctor and date views stay dead with no sign of the cause.

I am adding click() to the catch so the listeners are attached whether the read throws early or late. This does not cover a request that fails, a parse that returns false, an empty department list, or the offline path, and the existing comment keeps saying so. I am also updating both comments so they describe the catch path. Before relying on this I still need to check whether click() could run twice, once on the success path and again if something after it throws, and whether attaching listeners twice is harmless. A test should force the read to throw, for example with mHospital_id null, and then check that tapping the doctor and date views still works.